The ad manager still calls the old logging and JSON helper entry points, `Logger.debug` and `GsonProvider.getInstance()`. The project is moving to one set of names for these shared utilities: `Logger.d`, `Logger.e` and a single `GsonProvider.getGson()` accessor. Right now callers use a mix of forms, such as `getInstance()` here and `get()` elsewhere. Every call site in this class should use the agreed names so the code builds against the consolidated utilities. Logging output, and how ad configs are saved and restored, must not change.

Today this class logs through `Logger.debug` in `loadFromAppSetting`, `loadAds`, the error callback, the key-set count and `clearOldSplashImages`. It gets its Gson instance from `GsonProvider.getInstance()` in two places. The first writes each `AdConfig` that has preload slots into the editor, keyed by `providerId`. The second reads a stored JSON string back into an `AdConfig` when the key parses to an id of zero or more. Other classes reach the same provider through `get()`, so the codebase has several names for one shared helper. The logger is moving to its short `d`/`e` forms, and the provider to a single `getGson()`.

I could keep the old names as deprecated aliases and leave callers alone. Then the split stays in place and new code keeps copying whichever form it sees first. Renaming every call site together is more churn, but it leaves one form to follow. Here that means swapping the logging calls to `Logger.d` with the same tag and message strings, and swapping both provider calls to `getGson()`.

The one place where behaviour could quietly shift is serialization. Saved preload configs are written with one call and read back later, possibly after an app update. If `getGson()` returned an instance set up differently from the old accessor, for example with other field naming or adapters, existing stored entries might fail to parse. A parse failure would land in the catch that ignores the exception. I should confirm the new accessor returns the same configured instance. The provider also appears to be moving from a `gson` package to a `json` package in at least one other class. I still need to check this class's import, which is probably affected too. Other files make the same changes, and the `merge` to `mergeJson` rename in `AppUtils` also needs to land everywhere.

A test should round-trip an `AdConfig` with preload slots through the stored string and back using the new accessor, and check that the fields match. It should also check that a string saved in the old format still parses. Beyond that, a clean compile with no leftover references to the old names is the main check.